Layouts across the app are inflated with hard-coded numeric resource IDs rather than named references, and some adapters pull ids from the Facebook SDK's R class. This breaks silently whenever resource IDs shift between builds. Native ad rendering in the ad manager and the list adapters should reference the app's own layouts and views by name.

In AdManager2, both places that show a Facebook native ad inflate a NativeAdLayout from the literal 2131492935. One is the path that renders the cached nativeAd while a new one loads. The other is the listener that clears the container and adds a freshly loaded ad. That integer only means something for one particular generated R class, and resource IDs can change whenever resources are added or removed. If it ever pointed at a different layout, the cast to NativeAdLayout would fail at runtime. I'm importing free.phone.booster.cleaner.R and using R.layout.native_ad_facebook in both places. I still need to confirm that this layout exists and has a NativeAdLayout as its root.

The same cleanup applies to the template listener and to the uninstall, battery, junk and image adapters. The battery and junk adapters import com.facebook.R, so R.id.checkbox resolves against the SDK's ids. They need to switch to the app's R, which means each referenced layout and id must be defined in the app's own resources. I could just keep the numbers with comments beside them, but that leaves the fragility in place. A test should inflate each affected layout and check that the cast and every findViewById lookup succeed.